Code elsewhere in the same module needs to run JavaScript on the V8 engine that LdsDraftManager holds. It also needs to turn custom action results into V8 objects the same way the manager does. Today both the engine and that conversion are private, so the other code can reach neither. Module code should be able to use both without copying the conversion logic.

LdsDraftManager takes a V8 engine and a V8Object bridge as private constructor properties. It has a private extension, CustomActionResult.toV8, that serializes CustomActionSuccess and CustomActionFailed through k2v8 for handing to the JS context. The other code in this module that deals with draft custom actions probably uses V8 helpers like scopeWork, register, arrayOf and tryV8. It needs the same engine instance and the same serialization. Duplicating the k2v8 mapping would risk the two paths drifting apart. Creating a second V8 would give a different context, so that is not an option either.

I'll widen the v8 property and the toV8 extension to internal rather than public. That keeps them out of the public API while letting module code reach them. v8Bridge stays private. Because toV8 is a member extension, callers need an LdsDraftManager receiver in scope, so I should check the call sites. A test should confirm that toV8 called from module code gives the same V8 object shape for both success and failure. The JS behavior on the exposed engine should stay unchanged.